The share tab's click handling relies on numbered view ids such as share_tab_ll_1 through share_tab_ll_6. These numbers say nothing about which button does what, so it is easy to wire the wrong action or analytics event. The ids should name each target (Moments, WeChat, Weibo, QQ, edit, copy), and every button must keep its current behaviour.

Today TranslationTabClickListener switches on view.getId() against share_tab_ll_1 to share_tab_ll_6. Each case tracks one StatisticsUtil event and calls one activity method: ll_4 tracks e36 and calls shareToMoments, ll_2 e35 and shareToWechat, ll_5 e33 and shareToWeibo, ll_1 e34 and shareToQQ, ll_6 e37 and openShareEditor, ll_3 e39 and copyToClipboard. The only way to learn which number is which is to read these cases or the comment above the switch, and that mapping is what I have to keep exact. So I rename the ids to btn_moments, btn_wechat, btn_weibo, btn_qq, btn_edit and btn_copy. Each event code and activity call stays with the same button.

The ids are probably defined in a share-tab layout. That layout and any findViewById or setOnClickListener code that names the old ids must change too, or the build breaks. If an id is renamed in one place and not the other, a button's clicks fall through the switch unhandled. The comment above the switch still names share_tab_ll_3 and share_tab_ll_6 and needs updating to match. A test should click each button and check that the expected event code is tracked and the expected activity method is called.